The insert-zone bottom popup, like several other popups and the login flow, still relies on helper names whose meaning is unclear. Its footer spacing goes through an opaque size helper, its debug logging through an unclear logging call, and it implements a loading-callback interface under an old name. That makes the code hard to read and keeps it out of step with the rest of the project. The popup should use the standard, self-describing size-conversion and debug-logging utilities and the project's current loading-callback contract. Paging, spacing and logging behaviour must stay exactly the same.

Today InsertZoneCardPopup extends BottomPopupView and implements DataLoadingView, which is probably how HttpUtil hands request results back to it. When the adapter is built it adds a Space footer whose minimumHeight comes from w0_2.b(20f). That name is unclear, but the comment about a 20-unit spacer and the same pattern in the other popups suggest it converts dp to pixels. Both paging paths, one for the recommended zone list and one for search, log their progress with LogUtils.l and a short "updateSearchData NN" tag. The tags run 10 to 13 for search and 20 to 23 for the zone list.

The popup is not broken. The trouble is the naming. w0_2.b and LogUtils.l say nothing about what they do, and the same clean-up is already under way in sibling classes. RoomPkOpenBoxPopup, SocietyNoticePopup and Login are all moving to SizeUtils.dp2px and RequestLoadingCallback, and RoomPkOpenBoxPopup to LogUtils.d as well. Leaving this popup behind would keep a second name for the same callback contract in the codebase. Because this class implements the interface, it has to move with it, or it will no longer match what HttpUtil expects.

I will make straight substitutions rather than add a local wrapper or a dimension resource. The footer height becomes SizeUtils.dp2px(20f), which keeps the value in code where the other popups keep theirs. Every LogUtils.l call becomes LogUtils.d with the same message text, so anyone grepping existing logs for "updateSearchData 21" still finds it. The class declaration switches to RequestLoadingCallback, and its import replaces DataLoadingView's. I am assuming the callback methods keep the same signatures under the new name. I still need to confirm that in the interface file before relying on it. If any overrides change, the compiler will point to them.

The paging logic should not move at all, including its odd edge cases. bean?.total.let runs even when bean is null, and a null total counts as 0, so the load-more listener is only attached when total is greater than pageSize. onZoneLoadMore and onSearchLoadMore end loading when mAdapter.data.size equals bean?.total. Otherwise they bump listPage or searchPage and request the next page. I am only renaming the calls around this code. The conditions, counters and comparisons stay exactly as they are.

Outside this file, every other implementer of the old interface and every place that takes one, HttpUtil in particular, has to switch in the same pass, or the build splits. The sibling files show that work happening. I still need to check for any remaining references to DataLoadingView, w0_2 or LogUtils.l across the project. Doc comments that still mention the old interface name, like the one on Login, are worth updating so they stay accurate.

A test should pin down the things a rename could quietly change. The footer Space's minimumHeight should equal SizeUtils.dp2px(20f) on a known density. The popup should still be accepted by HttpUtil as its loading callback. The load-more listener should attach only when total is greater than pageSize, and loading should end when the data size equals total, for both the zone and search paths. Beyond that, a clean compile across all the converted classes is the main check that the contract rename is complete.